Hilt-injected activities are declared inconsistently. Some name their generated Hilt base class while others still extend AppCompatActivity directly. We want every @AndroidEntryPoint activity to use one explicit form, so the build does not depend on the bytecode-transform path and each activity's real base is clear.

WebViewActivity already extends Hilt_WebViewActivity, but its @AndroidEntryPoint has no argument. Without the Hilt Gradle plugin's bytecode rewriting, the annotation processor has no base class to generate that parent from, so compiling depends on the plugin. Several other activities, such as FeedBackActivity and AboutUsActivity, still extend AppCompatActivity with a bare annotation, which only works through that rewrite. The two styles are mixed across the app. The fix I'm choosing is to pass AppCompatActivity::class as the annotation value everywhere and make every activity extend its Hilt_ class. The other choice would be to strip the Hilt_ parents and rely on the plugin alone. I'm not doing that because the explicit form states the real superclass and does not depend on the transform.

In this file I only need the AppCompatActivity import and the annotation argument. The superclass already matches. The same edit applies to the other activities, and the ones extending AppCompatActivity also switch to their Hilt_ base. A clean build should confirm each Hilt_ class is generated, and launching WebViewActivity should show its injected members still populated.